The SmartRefreshLayout listener callbacks across the app still declare their parameter as the short type `com.scwang.smartrefresh.layout.a.j`. That name tells a reader nothing about what it is. The callbacks should use the library's named refresh-layout interface so they read clearly and match the rest of the code.

In setListener, ProprietorPaymentFragment registers an anonymous `b` listener on mProprietorPaymentRefresh. Its `a` callback takes a `j` parameter, imported from `com.scwang.smartrefresh.layout.a.j`, and asks the presenter for proprietor payments using memberMobile, memberId, personId, pageNo and pageSize. The parameter is never read. It exists only so the override matches the method. The name `j` hides that this is the refresh layout, and other screens carry the same opaque import.

I'll change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and declare the parameter as that type. I'll leave the listener interfaces (`b`, `d`, `e`) and the method names `a` and `a_` alone, because those are the signatures the overrides must match. What needs a check is whether the `b` interface, and the others, now declare their callbacks with RefreshLayout. If they don't, the `@Override` annotations will fail to compile. Every other fragment and activity that implements these listeners has to move to RefreshLayout in the same change, including ones like QmTaskListActivity and UnitsPropertyManagerFeesListActivity that write the type out in full. The load-more behaviour itself doesn't change. A compile across all modules is the real test. A quick manual pull-up on this screen should confirm that loadProprietorPayments still fires.